When booking, scooters that are already reserved or out on a ride still look available, and finished bookings wrongly count as taken. The booking-scooter list must treat BOOKING and GOING entries as occupied and ignore COMPLETE ones. Separately, the booking time picker skips 10 o'clock, so users cannot choose that hour.

Right now getBookingScooter walks the data.data array and branches on booking_scooter_status. The branch is backwards. BOOKING and GOING have empty bodies, so those entries are dropped. COMPLETE adds the entry to bookingscooterList. Any other status also adds it. The result is that the list holds the scooters that are free again and leaves out the ones actually in use. The fix is to add the entry for BOOKING and GOING and leave COMPLETE empty. I keep the catch-all else that adds unknown statuses, so anything unexpected is still treated as occupied. I keep the if/else chain rather than collapsing it, so each status stays visible, and I update the Javadoc to say which statuses are kept. Whatever consumes bookingscooterList probably relies on it meaning "taken", and that still needs a look.

The hour list in the picker jumps from "09" to "11". I add "10" between them so the order stays correct.

A test should feed one entry each of BOOKING, GOING, COMPLETE and an unknown status. It should assert that only COMPLETE is excluded, and that the hour list contains "10" in sequence.